Data specifications are too limited. A data specification can take only one parameter, and it cannot carry further signature sections, axioms, declarations, assertions or theorems. Users have to split such text into a separate enrichment. We want to write "data specification parameter A, B using C" followed by data sorts, variables, then signature sections (including induction and partial functions/predicates), axioms, declarations, assertions and theorems. If there is no parameter, a clear error should appear. Two related parsing problems also need fixing. Label ranges should accept names that are also signature operations. Theorems read before earlier sections are inferred must not share type variables with those sections.

At present the head of a data specification goes through `dataspecs`. It accepts an optional single parameter plus used specifications, registers them with `usespecs`, and `dataspec` then builds a `PreGenDataspec` from sorts, variables, sizes and orders. Nothing in the grammar lets a data specification continue with sorts/constants/functions sections, axioms, declarations or theorems. The parameter also cannot be several specifications. Users who want a generic datatype plus extra operations and axioms must write two specifications.

I plan to model the extended form as a complex specification that enriches the data part. The data part is converted eagerly into a real spec with an empty name using `p.pregendataspec2gendataspec`. Its constructors, selectors and variables then sit in the parser signature before the body is read. With several parameters, the head becomes their union via `p.setcomplexspecsig`, and that union is the single parameter the generic data spec expects. It is located at the first parameter's position. I still need the named specifications for the resulting `PreComplexSpec`, so I keep the parameters as written in a field, `dataparams`, set by both head routines. `complexdata` returns those together with the used ones. Reusing `PreComplexSpec` is better than extending `PreGenDataspec` with new fields, because the complex-spec path already handles signature entries, `cgens`, axioms, declarations, assertions and theorems. Each used spec gets marked external.

The conversion only yields a `GendataSpec5` when there is a parameter. Without one, I throw a `Parsererror` at the end keyword: "A data specification with signature sections, axioms or theorems needs a parameter". The body has four alternatives, so the grammar stays unambiguous against the plain data specification. It can start with a signature section, with `axioms`, with `declarations` (which must record its keyword), or with `theorems` alone. The signature-section alternatives reuse `install`, `installprocs`, `gens` and `partialops`. Axioms are cast to `PreSeqTheorem`, as the complex spec expects. I should check that this cast holds for every theorem form the `theorems` rule produces.

Type inference is the second issue. `topsequent` calls `p.tinfersequent` right away. A theorem or axiom is thus inferred when read, possibly before the sections above it, and it draws fresh numbers from `PreSysTyOv`. If the counter keeps advancing, later inference of earlier sections could in principle clash with those numbers. More precisely, the numbering should start anew for the sequent and the count drawn before it should be restored afterwards. So I save `PreSysTyOv.getCount` around the call and `setCount` back, keeping the two sets of variables apart. This also probably depends on the inference side handling parser abbreviations as alternatives, which is changing separately.

Label ranges currently require `T_XOV_SYM` tokens. In an automaton refinement, labels of the pc such as S1 are operations of the signature there and lex differently. Changing rules 160 and 161 to `name` lets "S1, S2..S3" parse. The actions are unchanged because they only take the string and location.

Tests should pin down several things. An automaton spec with an axioms section after the rely condition should build and list its axiom `a1`. A refinement with a local abstraction relation over "S1, S2..S3" should match all three labels. A data specification with two parameters, a using clause, a functions section and axioms should parse into a complex spec. The same body without a parameter should fail with the message above.